AppDialog's terminal method is named close2(), which is awkward and unexplained. Its own error log already says "close()". Callers across the app have to remember the odd name. The method should simply be called close(), so the dialog's single end-of-life path reads naturally and matches its messages and docs.

AppDialog routes every dismissal through close2(). It is synchronized, runs once, and on a second call logs "Tried to close() but the Dialog is already closed!" and returns. cancel() calls the cancel listener and then close2(), and dismiss() is deprecated with a comment pointing at close2(). The "2" suffix is unclear, and it disagrees with the log text. I'll rename the method to close() and update the class Javadoc and the two comments that mention close2().

The method is public, so every caller has to move with it. That means ProgressDialogManager's DISMISS_DIALOG case, RequestDialog.release(), DownloadActivity's onDestroy, the update dialog in MainActivity, InputDialogs, and the DialogHelper click and IME handlers. I still need to check that nothing else in the project calls close2() or overrides it, and that a no-arg close() doesn't clash with anything AlertDialog already declares. A test should confirm that cancel() still triggers close() exactly once, and that a second close() only logs without dismissing.